ViewObjectImpl carries redundant downcasts, to ListBindingDef and to ViewCriteriaManagerImpl, on values whose declared types should already be the concrete types. They add noise and compiler warnings and hide a type contract the API should state. The getters should return the specific types so callers need no casts.

Today lookupListBindingDef casts what getViewDef().lookupListBindingDef(name) returns to ListBindingDef. applyViewCriteria and getApplyViewCriterias both cast getViewCriteriaManager() to ViewCriteriaManagerImpl before calling setApplyViewCriteriaNames or getApplyViewCriterias(mode). Each cast assumes a concrete type that the signature does not promise. I would rather narrow the return types through covariant overrides than keep the casts or move them into helper methods. Then the compiler checks the contract, and callers elsewhere can probably drop their casts too.

That means getViewCriteriaManager in this class, or in a superclass, has to declare ViewCriteriaManagerImpl as its return type. The view def's lookupListBindingDef has to return ListBindingDef. Those edits belong in the other files. Any subclass that overrides these getters with the broader type would stop compiling, so I need to check for such overrides. Runtime behaviour should not change, because the casts already succeed. A compile of the whole project plus the existing view-criteria tests should be enough to confirm that.